In the "丛书配套测试" screen's init, the local holding the highest unit number is called `unit`. That name reads like a single unit rather than the upper bound of the loop that builds the unit list. Rename it so the code clearly says what it holds, with no change in behaviour.

Right now init() asks getWordNetDao().findMaxUnitByLevelInPart0And1 for the highest unit at the 考研词网 level and stores it in `unit`. If that value is greater than 0, it loops i from 1 to `unit` inclusive and adds "第 i 单元试题" to unitList. Otherwise the list stays empty, as the comment says. The trouble is `unit`: a reader sees the loop counter i as the unit, and `unit` looks like it should be one of them when it is really the maximum. Calling it `maxUnit` matches the DAO method name and the comment's wording about a maximum unit.

This is a rename of a method-local only, so nothing outside init() needs to change. The guard (> 0), the inclusive bound (<=) and the label text stay exactly as they are. A test only needs to confirm behaviour is unchanged: a maximum of 0 or less gives an empty list, and a positive N gives N entries in order.